The wine rating and price range filters do not pick up the range the user has already selected. When the filter list is rebuilt, the sliders fall back to the default min and max. The saved selection for each filter should be found by the filter's name, so the chosen range stays applied.

For the "wine_rating" and "wine_price_facet" types, fromDao builds a WineFilterOptionDao from count, type and name, in that order. It then looks up the selected item with getSelectedWineFilterItem(dbOption.label). The range values come from that selected item, and fall back to min!! and max!! when it is null. I suspect the argument order does not match the constructor, so the wrong field ends up as the key. The lookup then misses, and fromValue, toValue and selectedItemRange fall to the defaults. The fix is to pass count, name, type and key the lookup on dbOption.name, which keeps the key as the option's name.

WineFilterOptionDao's declaration and its other callers still need a look to confirm the parameter order and whether label still exists. A test should build a rating or price facet with a matching selected item and check that its min, max and range are used. A second case with no selection should check that the min and max are used.